Leaving the lottery page too early leaves it still acting on its own. If I back out while the cards are being dealt, or while a card is turning, the animations keep going after the page is gone. A cancelled animation still fires its end step, so it deals the next card or reveals the prize. If I leave after the prize shows but before the result dialog appears, the dialog still pops up over whatever screen I went to. Once the page is left, dealing, flipping and the prize dialog should all stop, and nothing should show afterwards.

In LotteryActivity.onDestroy the code already cancels listAnimator, cardShiftAnimation, scaleSet and flipInAnimator, and it releases the audio player. The comment there says the goal is that no listener callbacks run after the views are gone. Cancelling does not get there, though. Android's Animation.cancel and Animator.cancel both end the animation, and ending it calls the end callbacks. Those callbacks are what deal the next card and turn a card to show the award. So destroying the page actually pushes the sequence forward one step. On top of that, the delayed runnable that creates LotteryResultDialog has no check at all, so it can show a dialog over a finished activity.

The fix follows from that. Before the cancels of cardShiftAnimation, scaleSet and flipInAnimator I detach the listeners. For the view Animation I call setAnimationListener(null), and for the two Animators I call removeAllListeners. The cancel then stops motion without running the end logic. I also extend the comment so the next reader knows why the order matters. I could instead put a destroyed-check inside every listener body. That spreads the same guard across many callbacks, and it is easy to miss one. Detaching at the single place where the page dies is tighter. I leave listAnimator's handling as it is. The dialog is a different case, because it is a posted task and not an animation callback, so it needs an isPageDestroyed() guard around the show call.

The edge cases come from where the page can be left. During the deal only create() has run, so a test has to finish and destroy a controller that was never fully set up. During a flip the rotation has started but its frames have not finished. After the prize view is visible, only the delayed dialog is still pending.

The test drives all three cases. Robolectric's paused looper runs everything at once on idle, which would carry a flip to the end before I can leave the page. So I add a small helper that runs one main-looper task at a time until a condition holds, and sleeps briefly while nothing is scheduled, with an overall timeout. For the flip case I click card_one, step until its rotationY is no longer zero, then finish and destroy, idle, and assert prize_one never shows. For the deal case I assert card_three and the change button stay hidden after a later idle. For the dialog case I step until prize_one shows, press all_back, idle, and assert the latest dialog is not a LotteryResultDialog.

Other test files in the project are being touched too. I should check that the new imports in this test (Looper, Robolectric, ActivityController, ShadowLooper, Callable) don't clash with anything there.